Restoring an editor panel's saved state must work with the selection API, which now gives its contents through getValues(). The values read back must also be written into the referenced engine sources without generic type errors. Otherwise the panel's saved state cannot come back.

When the panel state is read back, the code copies the selection's contents into the existing selection only if both exist, and otherwise drops the selection. It then reads a count and, for each entry, an id and a value. It looks up the source with findByIndex and reads the value even when no reference has that id, so the stream stays aligned. The copy still calls getItems(). The new ValueSelection implements getValues() from EditorSelection, so the accessor is probably named getValues now. I switch the call to match.

The lookup returns EngineSource<?>. The value comes from readObject as a plain Object, and a wildcard-typed source probably cannot take it in its setter. A generic helper that captures the wildcard would not help, because the stream value's type cannot be checked anyway. So I cast to EngineSource<Object> and keep @SuppressWarnings("unchecked") on that one local. A null result still casts cleanly, so the read-and-skip path for unknown ids does not change. A test should round-trip the panel state and check three things: the values are restored, unknown ids still keep later pairs aligned, and the selection becomes null when either side is missing.